The logger's log thread walks the snapshot lists of interceptors and printers directly. Meanwhile other threads rebuild those lists under the object's lock whenever a printer or interceptor is added or removed. Logging while registering or unregistering can therefore fail with a concurrent-modification error or see a half-updated list. Changing printers or interceptors at runtime should not disturb logging that is already in progress.

Today the interceptor loop iterates mSnapshotInterceptors without holding any lock, and print iterates mSnapshotPrinterList the same way. The field comment says the snapshot is rebuilt under this object's lock after each change. So the rebuild is guarded, but the reader is not. The lists are plain ArrayLists, so a rebuild during iteration can throw ConcurrentModificationException or hand the loop an inconsistent view.

I'll take a short synchronized (this) section that copies the snapshot into a local ArrayList, then iterate the copy outside the lock. I won't hold the lock for the whole loop, because printers and interceptors run arbitrary code. A slow or reentrant printer would then block registration, and could deadlock if it touches the logger. Swapping to a copy-on-write list is an option, but it changes field types that the rebuild code probably relies on. The cost is up to two list copies per log call, which seems acceptable. I also need to confirm that every writer of both snapshots really holds this lock, and update the printer-list comment. A test should add and remove printers in a loop while another thread logs, and assert that no exception escapes and that messages still reach the printers.